The product message row in the conversation view, and several other views (status playback, sticker picker, GIF search, search results), call setVisibility with bare integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone. Some files even carry comments explaining those numbers. This makes the transfer-control and caption logic harder to read and review. The calls should use the named Android visibility constants instead, with no change in behaviour.

In ConversationRowProduct the transfer-state logic sets controlFrame visible while a transfer is in progress, hides it once the transfer is complete, and shows it again in the retry branch. The caption setup also makes captionLabel visible. Every one of these calls passes 0 or 8 directly. The values are correct, but the intent is hidden, so someone checking which branch hides the download/cancel controls has to decode the numbers.

The fix is a one-to-one substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the framework constants with exactly those values, so nothing changes at runtime. I keep the substitution mechanical and don't restructure the branches or merge the duplicated showTransferControls/setVisibility pairs. Any behavioural refactor would be harder to verify than a pure readability pass. Introducing local constants or a helper would just recreate what the framework already provides.

View is already referenced in the file's signatures and listeners, so the import is probably there, but I'll confirm. I apply the same substitution across the status playback views, the sticker picker's badge ternary, the GIF search callback and the result view holder. In the sticker picker I keep the ternary's shape. Some comments there exist only to explain the magic numbers, and they probably become redundant, but I can leave or trim them separately. I also need to check for any literal 4 (View.INVISIBLE) passed to setVisibility; the 4s I know of are bottom-sheet states, not visibility. No new tests are needed. Existing UI tests should pass unchanged, because each row should reach the same visibility state in each transfer state.